When a ring is downloaded while the server is unreachable, the failure is neither caught nor logged. On Android an exception that reaches the main thread ends the app, so a plain network error crashes it. A failed download should be recorded in the app's message log, leave no partial ring file behind, and let the app keep running.

The ring row's download action runs in the host's lifecycleScope. In RingtoneDownloadLauncher it fetches the body on the IO dispatcher, and LaunchDownloadLambda does the same through downloadRingtoneScope. Neither launch installs an exception handler. A connection failure from AhzyApi.download therefore propagates out of the coroutine to the thread's uncaught-exception handler and ends the app. The fix I want is to log and swallow the failure at the launch site. I attach a CoroutineExceptionHandler that passes the error to MessageLogger, which keeps the success path and the onSuccess callback as they are. Wrapping each call in try/catch would also work, but it is more intrusive. The same gap exists in ErrorLogger: it builds the string and drops it, so it should log that string too.

The test closes the mock server and taps download. It swaps the default uncaught-exception handler for one that records crashes, and restores the original handler in a finally block. It waits until either a crash is recorded or a MessageLogger entry mentioning ConnectException appears. Then it asserts that no crash was recorded and that no ring .wav exists in the download directory.